Genres labelled "Nouveauté Cinéma" (or "nouveaute cinema") are being translated as plain "Cinema" ("Cine", "Kino", etc.) instead of "New Release", "Estreno de Cine", "Kinoneuheit" and so on. This loses the distinction between new theatrical releases and general cinema content for users of every non-French language. These genres should get their own dedicated translation.

The genre table in LanguageSupport lists the generic "cinéma"/"cinema" entry before the more specific "nouveauté cinéma"/"nouveaute cinema" entry. A raw genre of "nouveauté cinéma" still contains the word "cinéma". The lookup probably walks the list in order and accepts the first entry whose key appears in the lowercased genre string. If so, the generic entry wins and the specific translation is never reached. I should confirm this in the lookup function. The same ordering idea already shows in the table: "série" sits last, after "saisons intégrales", which also look like more specific phrases.

The smallest fix is to move the "cinéma" entry below "nouveauté cinéma", so the longer key is tested first. I could change the matching to prefer the longest key or require exact matches instead. That would alter behaviour for every genre and needs more care, while reordering keeps the existing first-match convention. "Sélection 4K UHD" has no overlap with "cinéma", so its position does not matter. A test should check that "Nouveauté Cinéma" resolves to "New Release" in English, and that plain "Cinéma" still resolves to "Cinema".